In InfoReceive1Activity, the field bound to the address row is called mAddressEt, but it is a TextView that the address picker fills in, not an EditText the user types into. The suffix should match the widget type, as it does for the neighbouring fields, so readers do not assume the address is free-text input.

The activity declares its bound views with type suffixes: mContactEt, mPhoneEt and mAddressDetailEt are EditTexts. mAddressEt is the exception. It is declared as a TextView, onAddressChosen sets its text to province, city and district, and its click binding opens the chooser. The "Et" suffix is therefore wrong. Someone reading the validity check, which tests whether mAddressEt's text is empty, could take it for a typed field. The fix is to rename it to mAddressTv. Changing the widget type instead would only spread the confusion, because the field is filled by the picker.

The field is used in the validity check, in onAddressChosen and in getAddress, and all three need the new name. The generated $$ViewBinder assigns and clears target.mAddressEt by name, so it has to follow, including the "field '...'" strings in its messages. Other code that reads the field directly probably needs a look. Behaviour should not change: the address view still binds, still responds to clicks, and getAddress still returns the chosen text. A test should check that after onAddressChosen, getAddress returns the space-joined province, city and district, and that the empty-address check still applies.